The router GUI's "set side" packet is applied to whatever router sits at the position and dimension named in the packet. It does not matter whether the player has that router's screen open, or is even in that world. The work also happens on the network thread instead of the game thread. The change should make this packet, like the other router button packets, affect only the router whose screen the sender has open. The client should only be told when the change actually happened, so that router settings are changed only by players using that router.

On the server, the handler for PacketSetRouterSide runs on the network thread. It resolves the world with server.func_71218_a(message.world) and fetches the tile entity at BlockPos.func_177969_a(message.pos). If that is a TileRouter, it sets interactionSide. Then it rebroadcasts with sendToDimension even when nothing was changed. Nothing links the packet to the sender: any coordinates in any dimension are accepted. Touching world and tile state off the main thread is also a race. The client branch calls handleClient directly on the network thread, which is the same problem on the other side.

I move the server work into server.func_152344_a so it runs on the main thread. Inside it, I don't trust the coordinates as a lookup key. I take the tile from the player's open container (field_71070_bA) when that is a ContainerRouter. A distance or reach check against message.pos is the obvious alternative that the code suggests, but the open container already records which router this player is using, so it is the tighter source of truth. I still require several things: the tile is a TileRouter, its world is the player's world, that world's dimension equals message.world, and its position's long form equals message.pos. That way a stale or mismatched packet does nothing. The container may close or the router may break between receipt and execution; because the check runs inside the scheduled task, both cases fall through harmlessly. The broadcast moves inside the success branch. The client handler goes through Minecraft's func_152344_a.

PacketIncreaseRouterIOSlot and PacketSwitchRouterRSMode have the same shape, so they get the same treatment. The IO-slot packet also needs a zero-size inventory guard so the modulo can't divide by zero. A test should place a router without opening its screen, then send all three packets. It should assert that interactionSide stays UP, IOSlot stays 0 and rsmode stays 0.